In the cart adapter, the quantity-change parameter of `updateCart` is named `i`, which reads like a loop index rather than the +1/-1 delta it carries. Its doc comment and inline comment also refer to `i`. Anyone reading or editing the cart quantity logic has to stop and work out what the value means. The parameter should have a name that says what it is, with no change in behaviour.

Right now `updateCart(CartProduct product, int i, int position)` looks up the stored cart row. If one exists, it parses the stored quantity with `Integer.parseInt` and adds `i`, sets the result on the in-memory `product`, and deletes the row when the total is 0 or below. If no row exists, it just calls `product.save()` and ignores `i`. The code is fine. The trouble is readability: `i` suggests an index, and the javadoc example ("stored 3 with i = -1 writes 2") and the else-branch comment lean on that unclear name. I'm renaming the parameter to `count` and updating both comments so they say `count`. I'm not changing logic, bounds or the `qty <= 0` check.

I considered names like `delta`, but `count` reads naturally next to "quantity change count (+1 or -1)". Since only the parameter name changes, callers that pass +1 or -1 by position are unaffected. I'll still look for any other references to `i` in the method body so none are missed. Existing tests for the increment, decrement-to-zero deletion, and insert-when-missing paths should pass unchanged.